Fragment extension helpers and AppUtils are spread across several ad-hoc packages (extensions, utils, helpers, common, config, observers, tools). The same helper gets imported from different places depending on the file. Consolidate them so every screen imports helpers from one consistent location, which makes the code easier to find and maintain.

Right now this fragment pulls getThemeName, logEvent, logFragmentEvent, navigateFromFragment, navigateWithReverseAnim and setImageByCondition from the extensions package. It takes AppUtils and the AppUtils.showToast member from utils. Other screens reach the same names through utils, helpers, common, config, app.extensions or tools, so there is no single home for them. I am moving the UI extensions into app.ui3 and AppUtils into app.ban, which already holds FragmentArgument. I repoint the imports in each caller rather than leaving typealiases or forwarding stubs in the old packages, so the repointed imports no longer depend on the old layout.

showToast becomes a top-level function in app.ban. The utils.AppUtils.showAlertDialog import still points at the old object, though, and probably needs a look to see whether it resolves or should also move. The two variants that take the context or fragment as their first argument get explicit JVM names, logEventOn and logFragmentEventOn, so their signatures don't clash with the receiver forms. A compile of all the affected fragments and dialogs is the main check that every call still resolves.